The cancel-trip reason sheet cannot survive a configuration change such as rotation. It takes the activity through its constructor, so when the system re-creates the fragment there is no activity to give it, and it has also lost the callback that cancels the trip. After recreation the sheet should close cleanly instead of crashing or lingering without its callback.

Right now CancelTripReasonBottomSheet takes a BaseActivity in its constructor and keeps it only to pass to Utils.showToast when the reason is empty. Fragments are re-created by the framework through a no-arg constructor, so that dependency breaks restoration. Even if it were restored, onReasonSelected is a plain property set by TripFragment and is gone after recreation. A restored sheet would therefore accept a reason and cancel nothing. I could try to restore the activity through arguments, but the callback can't be serialized. The simpler fix is a no-arg constructor, with requireActivity() cast to BaseActivity for the toast. In onCreateDialog, when savedInstanceState is non-null, I call dismiss() so the re-created sheet closes right away.

TripFragment's call site then drops the activity argument but still sets onReasonSelected and shows the sheet. The rotation test in RiderTripTest should show the sheet, recreate the screen, and assert that nothing is found under CancelTripReasonBottomSheet.TAG afterwards. That is the same check it already makes for RefundDebitBottomSheet.